When a user takes a store photo with the camera from the store photo management screen, the photo can get lost if Android destroys and recreates the activity while the camera app is open. The photo's file name should survive recreation so the taken picture can still be found and used.

The activity already overrides onSaveInstanceState and stores img_path when it is non-empty, but systemPhotoName is never saved. It is probably the file name chosen before the camera intent is launched. If the process or activity is killed while the camera is in the foreground, which is common on low-memory devices, onCreate runs again with systemPhotoName unset. The result handler then probably cannot locate the captured file. I will put systemPhotoName into the outState bundle and read it back in onCreate before initView and initData run, so anything that reads it during setup sees the restored value.

A null name can still be put into the bundle. The restore only assigns when the stored string is non-null, so a null from the bundle never overwrites the field's initial value. I am not sure whether img_path is restored anywhere, and that still needs a look. To test this, enable "Don't keep activities", take a photo, and confirm that the result path resolves to the captured file.